The publication details screen's page-change listener does not line up with the ViewPager page-change callback interface. Its handlers carry unclear names, and one has the wrong parameter list. The selected-page handling should run reliably whenever the user changes pages.

The listener declares `b(int)`, `c(int)` and `d(int, float)`, each marked `@Override`. None of these match the methods that `ViewPager.OnPageChangeListener` defines. The real work sits in `c`: it reads `owner.viewPager` and its adapter to work out the current `PublicationPagerAdapter.PagerSection`. Because the names don't match, that logic is probably never reached as a page-selected callback. The class may not even satisfy the interface. `d` is also missing the trailing `offsetPixels` int that the scroll callback takes.

I'll rename the three methods to `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`, and give the last one its full three-argument signature. The body of the selection handler stays the same. I could keep the short names and add thin overriding wrappers that delegate to them, but that only adds indirection. Any other code that calls `b`, `c` or `d` directly still needs a check. A test should show that selecting each page drives the selection logic, including the path where the adapter or page type comes back null.